In the off-shelves product list, edit-mode checkboxes flip the wrong products' checked state when rows are recycled while scrolling, so selections become unreliable. Separately, video items do not show their thumbnail, only the play overlay. Selections should stay correct and video thumbnails should appear.

In edit mode the bind code shows check_cb and calls setChecked with product.isChecked(), then replaces the change listener. The listener from the previous bind is still attached when setChecked runs, though. On a recycled row, that old listener fires for the state change and writes it to whatever product it captured. That is the earlier item, so a product scrolled off screen gets toggled. Clearing the listener before setChecked and attaching the new one afterwards stops that. Moving setChecked after the new listener would be wrong, since the new listener would then run whenever a bind changes the checked state.

In the VIDEO branch the thumbnail is loaded into off_shelves_video_riv, but only the play overlay is made visible. If the thumbnail view starts hidden or was hidden by an earlier bind, nothing appears under the overlay. Setting it visible there fixes that. Because setGone(id, true) means visible here, I pass true. A test should scroll a checked list and confirm that checked states stay with their products, and that video rows show their thumbnail.